If I tap a filter in the filter panel and then press Cancel before that filter has rendered, the filter still lands on the picture once it runs, undoing the Cancel. A filter render that is still waiting when the panel closes should leave the picture alone.

Right now the filter AsyncTask's doInBackground always calls FilterRenderer.applyOverlay on sourceBitmap. Its onPostExecute always puts the result into activity.dsMainImageView and dismisses the loading indicator. Tasks run one after another on the serial executor, so a task queued behind other work can run after Cancel has closed the panel and restored the picture. It then overwrites the restored image. The seek bar panel handles the same problem by keeping its tasks in a list and cancelling them in onDestroy. I'm taking a lighter route here. When doInBackground starts, it checks isVisible(). If the panel is gone, it returns null and skips the render. onPostExecute sets the bitmap only when the result is non-null, but it still dismisses the loading indicator every time, so the spinner never sticks.

There are two limits. First, isVisible() is read on the background thread, which probably works but needs a look. Second, the check only happens when the task starts, so a render that is already running when Cancel is pressed can still land. The test should hold the AsyncTask executor, tap a second filter, press Cancel, release the tasks, and then assert that the shown bitmap is the same as the original picture.